The day-summary view model for the calendar is written against types nobody can read: the saved-state handle, base class, state holder, date type and launch call all go by unclear short names, and it still uses the old settings object and period enum. The rest of the calendar (loader, zmanim calculator, date shifting) now speaks standard AndroidX and kotlinx.datetime types. The view model should work with those too, keep restoring the last viewed date after recreation, and load a month's summaries on construction, so a test can build it with a plain SavedStateHandle and settings repository.

Right now DaySummaryViewModel takes a savedState typed V_2 and an AppSettings, extends e0_2, and holds its state in something built by M_2.c and wrapped in S2.H. Dates are Y2.p_2, read with b() and built through Y2.p_2(LocalDate). refresh() goes through P2.z_2.s with a lifecycle scope helper, two nulls, a CalendarLoader built with two arguments, and a trailing 3. What those names mean is unclear, and they no longer fit their neighbours. CalendarLoader now takes a DaySummaryViewModel, has a suspending load(), and writes into viewModel.uiStateFlow. ObnolixCalculator takes a kotlinx.datetime LocalDate, and the view enum is CalendarView with DAY, WEEK, MONTH and YEAR.

So I move the class onto the standard pieces: SavedStateHandle, ViewModel, a MutableStateFlow named uiStateFlow (the name the loader writes to), and a read-only uiState from asStateFlow(). refresh() becomes viewModelScope.launch calling CalendarLoader(this@DaySummaryViewModel).load(). The label is needed because inside launch, plain this is the coroutine scope. I could keep a private backing field and give the loader a setter, but the loader is already written against uiStateFlow, so making that field public is the smaller change. The settings dependency becomes a SettingsRepository named settingsRepository. The loader probably reads settings through it, and I still need to check which name it uses.

The saved date has to keep its format. selectDate writes the epoch day as a Long under "currentDate", and the uiStateFlow initializer reads it back with get<Long>, narrows to Int, calls LocalDate.ofEpochDay and converts with toKotlinLocalDate. If nothing is saved, it falls back to today(). The initial CalendarUiState starts in MONTH view, with today = today(), an empty daySummaries map, loading false and a null last field. That matches the fields the loader and test use, but the CalendarUiState constructor still needs a look for the renamed today and daySummaries. selectDate and selectView copy the state value and refresh. today() stays a companion function with @JvmStatic. It takes the UTC clock instant, converts it with toKotlinInstant, and reads the date in TimeZone.currentSystemDefault(). The old body probably did the same, but I can't read it well enough to be sure.

Other code has to follow. Every CalendarPeriod reference becomes CalendarView, including inside the loader. The loader's location builder now passes elevationMeters. The calculator moves to the com.kosherjava.zmanim classes and kotlinx dates. Any screen that collected the old state holder or called the old selectDate signature still needs a look.

A Robolectric test should build the view model with a SavedStateHandle holding a date's epoch day as a Long, a real SettingsRepository over a temp DataStore file, and ObnolixCalculator. It should idle the main looper until loading is false and summaries are present. It should then check that the month grid for 26 April 2025 runs Sunday 30 March to Saturday 3 May. It should also check that day's Hebrew date, parasha, omer count and daf, that the times equal zmanim's own for New York, and that Pesach on 13 April has no omer while the 14th is day 1.